The auth API client lets a host app hand in its own HTTP client, so the auth calls pick up whatever interceptors and settings that client carries. Those can rewrite requests or replies and skew the server clock we learn. Auth traffic should use its own independent client.

Today AuthApiClient takes an OkHttpClient, defaulting to a fresh one, and calls newBuilder on it. It then adds a network interceptor that reads each reply's Date header into serverClockOffsetMillis. Because newBuilder copies everything from the caller's client, any interceptors, timeouts or other settings the host app configured also apply to auth calls. A host interceptor that rewrites requests could, for example, change which server's Date header the offset depends on. Host apps can still redirect the auth API through the host parameter, which stays.

I'm dropping the httpClient parameter and building the client from a plain OkHttpClient.Builder, rather than keeping the parameter and trying to strip settings back out of whatever is passed in. Removing a constructor parameter breaks source compatibility, so every caller that passes httpClient still needs a look. A test should check that requests go to the given host and that the clock offset follows the server's Date header.